The stock change record list has an export button that sends the list to an email address, but no test covers it. Nothing checks that pressing export opens the email entry screen, that the address typed there is the one the backend gets, or that the goods in the list go with it. A regression in this path would only be found by hand. I want a test that runs the whole round trip, from the list through the email screen to the backend's export record, so that export-by-email keeps working for shops.

The test class already opens the stock change record list through navigation with a "searchDate" bundle. It checks that a submitted adjustment's goods appears there and that its record carries the quantity. It uses the in-process backend server, signs in with SupplySession, and seeds a warehouse, goods and stock. The export path is different: the list's btn_export button opens ExportEmailEditActivity. Nothing here yet shows that the address entered there reaches the backend.

I will add a second test in the same style. It seeds one warehouse and one goods, "Flour", with stock of 10. It opens the list under a Host and waits until goodsVoList holds one entry, so the export does not run on an empty list. Then it clicks btn_export, takes the opened email activity, types "boss@shop.test" into R.id.email and calls onRightClick, which is probably the save or send action. I am driving the real activity rather than calling the export request directly, because the point is to pin the user path: button, email screen, backend. The test waits on server.supply.stockExports being non-empty, then asserts the first entry equals the shop id, the address and the goods name joined by colons. That format depends on how the fake backend records exports, so stockExports and its entry format probably need adding or checking in the backend store. The import of ExportEmailEditActivity depends on that class being reachable from this module's tests, which I still need to confirm.

Cleanup finishes the list and the host. The first test's teardown also finishes its host. I will also update the class doc comment to say the list is exported to the address typed.